Avatar images are loaded through many different entry points with inconsistent second arguments, such as screen density, quality settings, icon sizes and platform ids. In this callback the avatar banner and the post-upload banner use a density-based lookup. All avatar loads should go through one consistent path with the same default-avatar fallback, so that avatars render the same everywhere.

In this callback, two places fetch an avatar. The first is the scene setup that fills banner widget 40 with the target user's avatar. The second is case 18, which puts the lookup result into banner widget 1 after the upload dialog. Both call formationData.lookup with the avatar and screenConfig.density. Elsewhere, the same job is done through avatarCache, avatars.load, imageLoader, accountManager and getIcon. Each of those takes a different second argument, so the fallback and sizing behaviour probably differ from screen to screen.

I am moving both call sites to formationData.loadAvatar, passing panelTable.defaultAvatar as the fallback. The first site then calls process() on the task instead of build(). Case 18 still reads avatarTask.result, and that field probably still needs a check against the new task type. I am making the same change to the other scenes at the same time, except that VillageEntryScene passes nameLabel.image as the fallback, so no caller is left on the old entry points. A test should cover two cases: an unknown or empty avatar resolves to the panel table's default avatar, and banner 40 and banner 1 receive the same image that other screens get for the same user.